The shared base class for ensemble workers has renamed the fields its subclasses fill in: the display name, the parameter store, the pick-output flag and name, and the success flag. The point-pick worker still uses the old names, so it no longer builds against the base class. It needs to use the new names. Its menu label, category, description, stored settings and reported pick output should behave exactly as before. Other workers are being brought in line at the same time, and the build cannot pass until every worker compiles against the updated base class.

This worker extends EnsembleWorker_Base and relies on protected fields it inherits. The constructor sets displayName, category, description and interactive. The UI-building code and the apply method read and write settings through params, using double_get, string_get, bool_get and the matching put calls. The processing method reads size, primary and secondary choices and the highlight flag from params. It then sets hasPick and pickColumn, or on failure clears workOk and fills errorMessage. The base class now exposes these under different names, so each of those references has to follow it.

The mapping is one-to-one. displayName becomes label. params becomes parameters. hasPick becomes producesPick. pickColumn becomes producedPickName. workOk becomes success. category, description, interactive and errorMessage keep their names. I am not keeping old-name aliases in the base class or adding local forwarding fields. Two names for one field would let subclasses drift, and the sibling workers such as PickerWorker and PickFilterWorker are moving to the new names in the same pass. The work is mechanical, so I keep the meaning of every call identical. Each parameter access keeps its key index, its default and its value type. broadcast, the exception handling and wrapException are left alone.

One edge case needs care. The panel code already has a local variable called label, which it passes to vert1.addComponent. Once the inherited field is also called label, that local shadows the field inside the panel method. That is harmless because the field is only assigned in the constructor, outside that scope. Still, I need to confirm that nothing in the panel code meant to read the inherited field after the rename. A similar check applies to success and parameters: a local of either name in any method would hide the field. Those method bodies use i, size, primary, secondary and highlight as locals, so there is no clash there.

The parameter object behind the renamed field probably keeps the same accessor methods, and the sibling workers' new code calls the same method names on it. Its get-with-default semantics also matter, because several reads here depend on a missing key yielding the default. The new parameter tree type puts the default into the tree when a key is missing. I should check whether the field's type changes along with its name and whether the old store behaved the same on a miss. If it did not, defaults start being persisted where they were not before.

Other places also need to change. Anything outside this class that read the old field names on a worker instance, such as code that checks hasPick or pickColumn after a run or reads workOk to decide whether to show errorMessage, has to use producesPick, producedPickName and success. That probably includes the ensemble pipeline and the worker menu that displays the label. I still need to search the whole project for the old identifiers, since any leftover will fail to compile rather than misbehave quietly.

A test should build the worker and confirm that label, category and description are the same strings as before and that interactive is true. After a normal process run, producesPick should be true and producedPickName should equal the stored secondary choice. When processing throws, success should be false and errorMessage should carry the exception message. A save-and-reload check through parameters should return the same size, choices, enable flag, min and max values as before the rename.